This use case, which works out which parts of a requested period still need syncing for a fitness metric, is still written against the old date-range type, the old result type and the old sync-result model. Those are being replaced across the health sync code, and the surrounding use cases are moving to the new ones. Until this one moves too, callers and the repository disagree on types and the module cannot build consistently. It should produce the same not-synced gaps and pass failures through unchanged, but expressed in the shared date-range and result types the rest of the sync flow now uses.

Today the use case asks `HealthMetricsRepository.getRecordsSyncStatus` for the sync status of a metric over the requested dates. On a data result it sorts the synced ranges by start with `DateStartComparator`, merges overlapping ones, and walks a cursor across the requested period to collect the gaps. On a failure it returns the repository's failure as its own result. All of this is typed with `dates.DateRange`, `result.Result` and `sync.RecordsSyncResult`, and it builds ranges through `DateRanges.create`.

The neighbouring use cases, `SyncNotSyncedHealthDataFromCloudUseCase` and `GetHealthDataUseCase`, now take `app.date.range.DateRange` and `result.Result2`. The first of them consumes exactly the `Result2<List<DateRange<Date>>, HiActionEvent>` this class should return. So the problem is type agreement, not behaviour. The repository probably now hands back `Result2` carrying the `RecordsSyncResult` from the domain health records package, whose synced ranges sit under `syncedIntervals` instead of `ranges`.

I'll keep this to a mechanical port. I'll swap the imports, rename the `Result` references in the signatures, the `when` branches and `wrapIntervals` to `Result2`, replace every `DateRanges.create` with `DateRanges.of`, and read `syncedIntervals` where the sort happens. Changing the algorithm at the same time would tangle a type migration with a behaviour change. The sorting, merging and gap logic already carry comments explaining their assumptions, and I want them left exactly as they are. An adapter that converts between the old and new types would also work, but it would leave two range types alive in the sync path, and the callers have already moved.

Some details need checking before I trust the port. `DateRanges.of` has to match `create` on the bounds it accepts, including a zero-length range and any validation of start against end. `findGapIntervals` only adds a range when `interval.start > currentDate` or `currentDate < mainInterval.end`, so it never builds an empty range itself, but the initial `DateRanges.of(params.startDate, params.endDate)` could still be degenerate. The `is Result2.Failure -> metricResult` branch compiles only if `Result2.Failure` is not tied to the data type parameter, the way the old one was. The data branch still matches `Result2.DataResult` and reads `.data`, while callers match `Result2.Success` and read `.value`. That relationship is unclear from here and I need to check it in `Result2`.

Other places have to move in step. The repository interface and its implementations need to return the new `RecordsSyncResult` inside `Result2`. Anything else that still imports the old `RecordsSyncResult` or reads `ranges` needs a look. The DI bindings for this class should not change because the constructor stays the same. Existing tests that build `Result.DataResult` fixtures or old-style ranges will need the same renames.

A test should pin down that behaviour survives the port. With no synced intervals, the whole requested period comes back as a single gap. Unsorted synced intervals give the same gaps as sorted ones. Overlapping and touching intervals are merged before gaps are computed. A synced interval that starts before the requested start adds no gap of its own. A remaining gap after the last synced interval, up to `endDate`, is reported. A repository failure comes back as a failure carrying the same event, with no intervals.